The path-drawing view still reads screen dimensions from the standalone `display.ScreenSize` holder and reports decode failures through the old `ErrorLogger`. It should instead take the screen size from the app's template configuration and report errors through the project's current trace logger, so that it shares the same source of truth and logging as the rest of the coloring code. Behaviour should stay the same: the view-bounds fallback, the full-screen cache bitmap and the background-decode error message all stay as they are.

PathView uses the screen size in two places. When `viewBounds` exists but is empty, it falls back to a zero-size rectangle at the screen centre, half of `ScreenSize.width` and half of `ScreenSize.height`. It also sizes `cacheBitmap` to the full screen as ARGB_4444, and the comment says drawMatrix is already applied while drawing into it. In the background-loading path, a caught exception is logged with the tag "XYZ==scale" through `ErrorLogger.log`, and then null is returned. The goal is to move these reads to `TemplateConfig.screenWidth`/`screenHeight` and the logging call to `TraceLog.logError`, and then drop the `display.ScreenSize` and `ErrorLogger` imports.

I'm swapping the references directly instead of adding a local wrapper or caching the size in the view. The cache bitmap is created from these values, so an extra copy inside PathView could drift out of step with the config. One thing I still need to check is that `TemplateConfig` fills its screen fields before PathView builds its cache or computes bounds. If they are still zero at that point, `Bitmap.createBitmap` would throw. I also need to confirm the fields are ints, or at least values that `createBitmap` accepts, and that `TraceLog.logError` takes the same two strings (tag and message). `e.getMessage()` can be null, which was true before as well. Nothing else in this file appears to touch the old classes. Other callers across the project probably still need a separate look.

A test should check that, with `TemplateConfig` set to a known size such as 1080x1920, the cache bitmap gets exactly those dimensions and an empty `viewBounds` collapses to the centre point (540, 960). It should also check that a failed decode still returns null and writes the "XYZ==scale" message through the new logger.